When `modifyEntityProperties` cannot add a new property value, because the reasoner refuses it or the concept is unknown, the method just returns. The caller cannot tell the modification partly failed, since the remaining properties are skipped without notice. A failed addition should reach the caller as a `ModificationException`, so directory code can react instead of assuming the entity was updated.

In `OntologyRepositoryCommons.modifyEntityProperties`, each new value is turned into OWL via `PropertyUtil.getPropertyAsOWL` and passed to `loadOntology`. A `ReasoningException` or `UnknownConceptException` there is logged with `printDebugString` and the method returns. The loop stops, the rest of the properties stay untouched, and the caller sees a normal completion. The comment calls this stopping intentional, but silently swallowing the error is the problem.

I keep the early exit and replace the bare return with a thrown `ModificationException` built from the original exception's text, keeping the debug log. Errors while removing stay log-only, and I update the comment to say that errors while adding are thrown to the caller. The method probably already declares `ModificationException`, but that needs a check, as do callers that relied on the silent return.

The test overrides `loadOntology` on a `JTPOntologyRepository(false)` to always throw `ReasoningException`. It modifies ROBOT_1 with a single `isMemberOf` `PropertyImpl` pointing at GROUP_1 and requires a `ModificationException` to come out.